RewardTakeMissionMutation is written against the com.apollographql.apollo3.api types. The GraphQL runtime the app now builds against provides its operation types under the x5 and b6 packages instead. As a result, this mutation no longer fits the client's Mutation contract, and its Data type is not recognised as operation data. It should conform to that runtime the same way the app's other mutations do, so that taking a mission reward keeps working.

Right now the class imports CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter, ObjectType, StringAdapter, obj and JsonWriter from the apollo3 api packages. It overrides rootField() with a CompiledField built on a "Mutation" ObjectType, and its Data extends Mutation.Data. The runtime now in use exposes these pieces from x5, with JsonWriter in b6. Its Mutation apparently has no rootField() to override, and it marks response data through a0.a_2. I'll repoint the imports at x5 and b6 and drop rootField() along with the CompiledField and ObjectType imports. Data will implement a0.a_2 instead of Mutation.Data, which matches what DeleteExperience, SuggestLocation, ReadJobApplication and BookmarkVacancy get. I'm keeping the operation id hash and the name "RewardTakeMission" unchanged, since the server matches on them. I'm also adding a typealias for Data, as DeleteExperienceMutation does.

One thing still needs a look. Those other mutations renamed id(), document(), serializeVariables() and adapter() to a() through d(). Here id() and name() keep their names under x5.Mutation. I need to confirm which names x5.Mutation actually declares, or the overrides won't bind. Variable writing probably still goes through StringAdapter and JsonWriter, now from the new packages. A test should pin down that the variables JSON carries rewardTakeMissionId under that exact key. It should also check that id() returns the unchanged hash, and that a union response is parsed through RewardTakeMissionAdapter by __typename.